The license server application can only start the locally deployed licence server: it always runs with the lls profile on the H2 database. The cloud licence server (CLS) on PostgreSQL can only be started by the SOAP test's own hand-built configuration, not as a real application. I want the same application to start the CLS when run with --spring.profiles.active=clsfat, using application-clsfat.properties, while a plain start still gives the LLS as before. That way the CLS can be started locally, and the test checks the real application rather than a private copy of its wiring.

Today LicenseServerApplication is one boot configuration. It imports UllsBeanConfiguration with the common, REST, OpenAPI and startup-task configurations, and defines the dataSource (H2, updated by Liquibase at start), dbparams, config and shutdownHandler beans unconditionally. main calls profiles("lls") on the SpringApplicationBuilder. That call adds lls to whatever profiles are active, so passing --spring.profiles.active=clsfat would give both profiles and both sets of beans, which cannot work.

The first fix is in main: rather than forcing lls, I set spring.profiles.default=lls. Spring uses the default profile only when no profile is active, so a bare start still runs the LLS and an explicit clsfat replaces it. One catch is that activating any other profile on its own also drops lls, and that start would get neither variant. I accept this, but the javadoc has to explain the clsfat switch.

Next, the beans have to split by variant. I want to keep the shared imports at the top and move the differences into two small nested @Configuration classes: one under @Profile("lls") that imports UllsBeanConfiguration, and one under @Profile("clsfat") that imports ClsBeanConfiguration, ClsTransactionConfiguration and ClsDatabaseConfiguration. I considered putting @Profile straight on those imported configuration classes instead. But they are probably used elsewhere, and the choice of variant belongs to this application, so the nested holders are cleaner. The four @Bean methods in the application class are all LLS-specific, so each gets @Profile("lls"). The CLS database configuration probably supplies its own data source and related beans, and I still need to check that it covers the dbparams, config and shutdownHandler names too.

The CLS pool needs MetricsUtil, which is why the test excluded DataSourcePoolMetricsAutoConfiguration. @EnableAutoConfiguration cannot exclude per profile. So I exclude it on the application for both variants, which means the LLS also loses that pool-metrics auto-configuration. An alternative is spring.autoconfigure.exclude in application-clsfat.properties only. That is worth weighing, but keeping the exclusion next to the comment that explains it makes it easier to find.

The SOAP test has to change as well. Its inner Cls configuration imported ClsFatBeanConfiguration, WebServiceConfiguration, WebServiceImpl and WsActionsImplementation. It also enabled JPA repositories from GlsServerInstanceRepository's package and declared MetricsUtil and DbServiceImpl beans. All of that now has to come from ClsBeanConfiguration and the other imported CLS configurations, so the test can point @SpringBootTest at LicenseServerApplication with @ActiveProfiles("clsfat"). I need to confirm that each of those beans actually ends up in ClsBeanConfiguration, and that the repositories are still found without the explicit @EnableJpaRepositories.

For tests, the reworked ClsSoapServiceTest must start the full application under clsfat on a random port against the PostgreSQL database that .ci/run provides, and its SOAP requests must still be answered from the database rows. That shows the CLS wiring is complete with no LLS beans mixed in. A start with no profile should still bring up the LLS on H2 with Liquibase applied, to confirm the default-profile switch did not break the existing path.